The player-selection screen, VyberHracovActivity, still uses the old cryptic one-letter calls for the start-hint dialog and the action bar (h, o, u, t). It imports PurchaseContract from the billing package, which no longer matches where that contract now lives. It also dismisses the coach mark through a call that no longer fits the coach-mark view. The screen should read and build like the other activities do now, with no change in behaviour.

Right now the screen builds the first-start hint with an AlertDialog.Builder chain of h(...), o(...) and u(). It turns on the action bar's up arrow with actionBar.t(true), and in onBackPressed it calls binding.coachMark.dismiss() while the coach mark is visible. Neighbouring screens such as StatisticsActivity and GameFinishedActivity are moving to the standard names setMessage, setPositiveButton, setNegativeButton, setNeutralButton, show, getSupportActionBar and setDisplayHomeAsUpEnabled. This activity should match them. From the argument shapes I read h as the message slot, since it takes the Html-formatted hint. I read o as the positive button, which gets startHintConfirm with the onStartConfirmed callback, and u as show. The same mapping for o and u holds in the other files. PurchaseContract now comes from the purchase package, so the import has to follow it.

For the coach mark I use hide() instead of dismiss(). The back logic itself stays as it is: back only closes the coach mark while it is VISIBLE and otherwise falls through to super.onBackPressed(). I still need to check that hide() really sets the view to not-visible, or back would get stuck on the coach mark. The hint dialog keeps its existing behaviour: it appears only while the "vyberHracovStart" coach mark is unseen, and returns early so onStartConfirmed drives the start. A quick manual check should cover three things. The hint appears once with its confirm button. Back closes the coach mark first. The up arrow is present.